The command receiver for "ACTION_WECAR_APM" in RMonitorHelper accepts broadcasts from any app on the device. Any app can change the dump path or trigger dumps. Only privileged senders, such as the adb shell or the system, should be able to do this.

Right now registerCmdReceiver calls updateDumpPath(null). It then registers an anonymous BroadcastReceiver on appContext with only an IntentFilter for "ACTION_WECAR_APM". No sender permission is set, so any installed app can broadcast that action and have the receiver act on it. The receiver can set the dump path and request dumps. These are debugging controls, so they should stay limited to someone at the adb shell or to the system.

I'll use the four-argument registerReceiver overload and pass Manifest.permission.DUMP as the broadcastPermission, with a null scheduler so callbacks stay on the main thread as they do now. The shell holds DUMP, and ordinary third-party apps generally can't get it, so the intended adb workflow keeps working. I also need the android.Manifest import, and I'll add a comment saying who is allowed to send. The onReceive body stays the same. A test should check that a broadcast from a sender without DUMP is ignored, and that an adb shell broadcast still updates the dump path.